The gateway landing-screen test stops checking as soon as the home screen sends its first config-version query. It never confirms that the start-up sync after a gateway login actually finishes its work. Today the fake gateway answers only the token and login requests, so nothing in the test shows that rooms reach the local database or that the sync runs to its end. The test should let the sync run, see the gateway's room stored locally, and see the final unread-count request for event records. That way a broken start-up sync fails the test.

Right now the test starts a web server and a LoopbackServer acting as the remote gateway. The server answers jb_app_gettoken with the Garden Court project and user_login with a token, and returns null for everything else. After MainActivity opens and the theme title reads "Garden Court", the test calls server.take("cfg_ver_query") and moves on to the grid tiles. That only proves the first message of the sync went out. Every later step gets no reply, so any break after that first step goes unnoticed.

To exercise the whole chain, the fake gateway has to answer the sync's own queries. For cfg_ver_query I'll return a version_info with module "room" at version 1, which should make the app ask for rooms. For room_query I'll return end:1 with a single room, id 4 named "Study", plus a create_time. I'm probably right that a room version the app hasn't stored yet is what triggers the room fetch, but I'll check that in the sync code. Other requests keep falling through to null.

I don't want to take() specific messages in order. That would fix the sync's sequence and consume messages. Instead I'll have the answer lambda record every request into a CopyOnWriteArrayList, since it is called off the test thread. Then I'll use LoopbackServer.await with a predicate. The end marker is an unread_num_get request whose message type is "event_record", which the sync ends with. After that I'll wait, separately, until a selector on Room with id = 4 finds a row through the xutils DbManager from AppContext's DaoConfig. The room write may finish after the last request goes out, so it needs its own wait. The checked exception from findFirst gets wrapped in a RuntimeException inside the predicate.

This makes the start-up sync a real, observable step after gateway login, which affects other tests. MainActivityTest, right after user_login, will need to wait for the start-up messages, probably through a small helper, before it taps the grid. Otherwise sync traffic can collide with what it expects next. The camera list test also needs to poll for the online status rather than assert "connecting" right away. The new test should pin down two things: the final unread_num_get for event_record is sent, and room 4 is persisted. The tile checks that follow stay as they are.